When setting up a user context fails partway, or when logging out of it throws, the server-side context allocated for the session is never released. Failed logins and failed logouts should still free that context, so that server resources do not build up over time.

In the setup path, when setContext is true and there is no _bosContext yet but a user is given, the code asks _server.allocContext for a bosContext and then calls context.set(). If set() throws, the exception propagates before _bosContext is assigned, so nothing else holds a reference to the allocated context and it is never handed back to the server. The teardown path has a similar problem: _bosContext.logout() runs before _server.freeContext, so if logout throws, freeContext is skipped and the outer catch just swallows the exception.

I'll catch the exception around set(), free the context, then rethrow it unchanged so callers see the same failure as before. For logout, a nested try/finally makes freeContext run whether or not logout succeeds, and the existing outer catch still handles anything thrown by either call. The rethrow of a plain Exception probably depends on the enclosing method already declaring or catching Exception; that needs a check. Tests should mock set() and logout() to throw and verify that freeContext is called exactly once with the same session and context.